The master porter modification screen still calls the old request-body helper and an API method whose name (addAssReceiv) no longer matches the renamed warehouse API. The wider naming cleanup across the app leaves this screen out of step, so it likely fails to build. It should save both edited and newly created receive addresses exactly as before.

Right now the screen picks its request by whether id is non-zero. If id is set, it sends params through RequestBodyBuilder.build to warehouseApi.updateAssCompanyReceiveAddress. If not, it goes to warehouseApi.addAssReceiv. The rest of the app is being moved to one helper, RequestBodyBuilder.toRequestBody, and to fuller endpoint names. You can see it in the other screens: build and create become toRequestBody, and names like getInventoryItemsByWarehouse become getInventoryItemByWarehouseId. The older helper names and the misspelled addAssReceiv probably no longer exist on RequestBodyBuilder and the API interface, so this file has to follow.

I only swap the helper call in both branches and rename the create call to addAssReceive. The rest stays as it is: the params, the callbacks, the status "1" check, and returning the new id under "id" in create mode. Before relying on the swap, I still need to check that toRequestBody serializes a plain map the same way build did, so the server sees the same body. A test should cover both branches: saving an edit closes the screen on status "1", and creating a record returns the new id to the caller.